The view-state hooks in the answer detail screen have misleading names. `onLoadFinished` actually shows the loading state, and it is called before a request starts. `showBottomBar` and `hideBottomBar` actually switch between the content and error views. These names make the retry and load-result paths hard to follow. The methods should be named for the state they display.

In `AbsPostActivity`, `showBottomBar` calls `showContent`, `hideBottomBar` calls `showError`, and `onLoadFinished` calls `showLoading`. The answer detail activity overrides all three to toggle `bottomView`. As a result, `retry()` calls something named "load finished" just to show the spinner before `AnswerDetailLoadTask` starts. The task's `onPostExecute` calls the bar methods to pick content or error. The bottom bar is a side effect, and the main effect is the view state, so the names describe the wrong thing.

I'll rename the three methods to `showPostContent`, `showPostError` and `showPostLoading`. The base bodies and the `bottomView` visibility in the overrides stay the same. I prefer a rename to splitting the bar toggle from the state call, because every caller wants both together. The base class, this activity's overrides and `retry()`, and the task all have to change together, and the comments should be updated to match. Any other `AbsPostActivity` subclasses or callers still need a look.

A test should pin down the mapping. Before the request, the view is loading with the bar gone. When a response has an answer, the content view shows with the bar visible. When the response is null or has no answer, the error view shows with the bar gone.